When the application starts, the workbench restores the window layout saved by the previous session instead of opening the default perspective. Nothing else from the last session is meant to come back, so the stale layout is inconsistent and can be confusing. Every start should show the default perspective.

Right now Application sets the framework start level and then calls PlatformUI.createAndRunWorkbench with ApplicationWorkbenchAdvisor. Nothing tells the e4 layer to discard its persisted application model. By design nothing else survives a session: the advisor probably leaves save-and-restore off, the window closes all editors on exit, and the Automation view only opens after its own login. Even so, the saved workbench model can still bring back part stacks, view positions and perspective state. That mix of partial leftovers is the bug.

I could try to stop the model from being written on shutdown, but that would mean hooking into the workbench lifecycle. Setting IWorkbench.CLEAR_PERSISTED_STATE to "true" as a system property before createAndRunWorkbench is the supported switch, and it sits right next to the other startup setup. It has to be set before the workbench is created, otherwise it does nothing. A test or manual check should pin down that after moving views and restarting, the default perspective layout appears again.